The mock application class that hosts plugin fragments crashes or loses information in several ordinary situations. Shutdown throws if the database manager was never created. The app info block gives up when /system/build.prop can't be read, and also when the app label is a literal string rather than a string resource, so the name, version and logs after it are never filled in. Asking for the plugin activity throws once the fragment has been garbage-collected. Asking for the plugin interface throws if it was never set. These paths should fail soft and still return or fill in whatever they can.

Right now the exit routine calls dbManager.closeDBHelper() with no check, so shutdown throws a NullPointerException when the manager was never set up. The info-gathering block is one try where any exception ends the work. Opening or loading /system/build.prop can fail on devices where the file can't be read. The label is fetched with appContext.getString(pi.applicationInfo.labelRes), and labelRes is 0 when the manifest label is a literal string. In both cases appName, appVersionCode, appVersionName and the logs after them are skipped. getPluginActivity dereferences pluginActivityRef.get() without a check, and getAppPluginInterface dereferences appPluginInterfaceRef even if it is null.

For build.prop I'll wrap only the file read in its own try/catch and log a warning with TAG. buildProps stays as an empty Properties object and the package lookup still runs. Any other exception still ends the block as before, and the comment will say so. For the label, ApplicationInfo.loadLabel(pm) covers both a resource id and a literal string, which is cleaner than branching on labelRes myself. For the references, I'll add plain null checks that return null. getAppPluginInterface's comment already says callers such as showHeaderMenuBar handle null, so null fits the existing contract. getPluginActivity's callers should probably be checked for null handling too, though the comment already allows a detached fragment to return null. fileInputStream is still assigned before load, so whatever closes it later probably needs a look to confirm it tolerates a null or partly used stream.

Tests should pin down five things. The exit routine completes with no dbManager. The info fields are filled when build.prop is missing. appName comes out of a literal manifest label. getPluginActivity returns null after the fragment reference is cleared. getAppPluginInterface returns null when it was never set.